The test helper that reads a game object's private field only finds fields declared on the object's own class. Tests need to read state that lives on a parent class, such as the store's goods on the activity, and a missing field should fail with a clear message.

Right now `field` in GameTest calls `getDeclaredField` on `owner.getClass()` only. Any field declared on a superclass throws `NoSuchFieldException`, which is wrapped in an `AssertionError` whose message is only that exception's own text. The new store test reads `goodsArray` from `phone.activity()`, and probably also reads fields such as `CoinButtons` and `plusCoin`. At least some of these are probably declared on a base class, and the runtime class is a subclass. I still need to check which ones.

I don't want to switch to `getField`, because that sees only public fields. I also don't want each test doing its own reflection. Instead I walk from the runtime class up through `getSuperclass()` until the type is null. On `NoSuchFieldException` I keep climbing. On `IllegalAccessException` I still fail straight away. If nothing matches, I throw an `AssertionError` that names the missing field. If a subclass shadows a field with the same name, the nearest declaration wins, which matches what the code would see. A test should read a field that is declared only on a superclass, and should check that an unknown name fails with a message containing that name.